The child-file listing in the PDF scan coroutine still calls the PDF-detection helper through the `PdfFilesKt` class. The helper now lives on `PdfFiles`, so this caller no longer lines up with it. Folders and PDF files should still be listed exactly as before.

ListChildFiles walks an iterator over `File` items. It keeps an item when it is a directory or when `PdfFilesKt.isPdfFile(file)` accepts it, and adds that item to the output collection. The helper is now reached through `app.binding.PdfFiles` rather than `PdfFilesKt`. So the import and the call site here need to name `PdfFiles`. Otherwise this class points at a name that probably no longer resolves.

I'll change only the import and the qualifier on the call. The filter condition stays as it is: directories are kept, PDF files are kept, and everything else is dropped. I could wrap the check in a local function, but that adds nothing. I'm assuming `isPdfFile` on `PdfFiles` is static and takes a `File`, and that needs a quick check. Other callers of `PdfFilesKt` elsewhere may need the same update, which is worth a search. A test should show that a folder with subdirectories, PDFs and non-PDF files returns only the directories and PDFs.